Dragging the blend-rate slider in the menu panel brings up the image-mode panel on screen, even when another bottom tab is active. The slider should only change the blend rate. Which panel is visible should stay up to the bottom tabs, so the current view isn't swapped out mid-adjustment.

Right now onProgressChanged calls initTool_ImgMode(fromUser) on every user-driven change. The old comment says a true argument attaches the image-mode panel if it isn't shown. So every drag by the user forces that panel into view. When the change comes from code instead, the panel is only built if mTool_ImgModePanel is null, and its attachment is left alone. After that, setRongheRate(progress) applies the rate.

I'll treat both sources the same way and only build the panel when it is missing, always with false. Setting the rate needs a panel instance, but it doesn't need the panel to be visible. The attach decision belongs to the bottom tab logic. I still need to check that initTool_ImgMode(false) really never attaches, and that switching tabs later shows the panel with the stored rate.

A test should drag the slider while a different tab is active. The visible panel must not change, and the image-mode panel must hold the new rate when its tab is opened.